On the received-orders screen, a pull-to-refresh that fails or comes back unsuccessful leaves the refresh header or footer spinning. Acting on a single order gives no feedback when the server rejects it or the request errors. Users need the spinner to stop and to see the reason.

In the list-loading callback, a non-success response calls isShow(true, false) to show the placeholder, and onFaile only toasts the exception message. Neither path tells mFragorrRefresh to finish, so the header or footer stays open. The success path probably closes it somewhere I should confirm. I'll call closeHeaderOrFooter() in both the unsuccessful branch and onFaile, so the close covers refresh and load-more alike without my needing to track which one started. The placeholder and toast stay as they are.

In the per-item request that ends in receviedAdapter.refreshNotifyItemChanged(pos), the non-success case does nothing and onFaile is empty, so failures are silent. I'll toast parseUtils.getMessage() in a new else branch and e.getMessage() in onFaile, matching the list call. A test should check that the refresh view closes on both failure paths, and that a rejected item action shows the server message while leaving the row unchanged.